The code refers to the Kotlin unit value through the unclear alias `O5.o_2.a`, in BooleanStateSetter and in many other lambdas and actions. Readers cannot tell at a glance what these methods return. Every such reference should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In BooleanStateSetter, the invoke path calls `flag.booleanValue()` so that a null flag throws before `create` runs. It then builds the setter through `create` and passes the unit value `O5.o_2.a` into `invokeSuspend`, then returns that same value. `invokeSuspend` writes the stored `value` to `target` and also returns `O5.o_2.a`. The local is already typed `kotlin.Unit`, so the alias is the Unit singleton under an opaque name. The fix is to name it `kotlin.Unit.INSTANCE` at both sites. I will not wrap it in a new helper, because the standard name is the clearest.

The same alias is returned throughout the codebase: NoOpAction, the Compose content lambdas, ScrollBarDrawer, KeyEventHandler and others. All of them need the same rename. In PrefsItemContent the `import O5.o_2` becomes `import kotlin.Unit`, and the return becomes `Unit.INSTANCE`. Once no code uses the alias, it can probably go, but I still need to search for remaining callers. A test should check that `invokeSuspend` still stores the captured value in `target`, and that invoke still returns Unit.